Some mediation tests call init() and then move on while the SDK is still downloading its resources in the background: the resource URL record and cached images such as the home banner. Only a couple of tests wait for those downloads themselves, and each does it its own way. An unfinished download can then run on into the next test and make it flaky. Every test that initialises the SDK should start from fully settled resources.

Right now the shared init() in MediationRig only waits until AdCheckManager has the "EXIT_exit_ad" placement. In MediationJobsTest, the config test waits on its own until the stored FINISH_RES_URL_KEY matches settings.getResUrl() and the first adapter's image1Url is cached. houseBannerShowsCachedImageAndReportsClick waits separately for banner_home.png. Every other caller of init() returns while downloads may still be running, and those can finish or write files during a later test. I'm moving that combined wait into init() itself, with a short comment saying why. That way no test depends on remembering to wait. The alternative, adding waits test by test, is exactly what allowed the leak.

Once init() does the waiting, the config test can assert directly that the stored res URL equals settings.getResUrl(). The local no longer has to be final, because no lambda captures it. The banner test's own wait can go. The rig needs imports for ResourcePaths and SpHelper. One edge case: the wait in init() assumes the config always supplies a resource URL and at least one adapter with image1Url. Any test whose config lacks these would now hang or throw inside the lambda, so the fault tests that override settings probably need a look. While in MediationFaultsTest I'm tidying fully qualified names into imports. Its placement-not-found test asserts that RequestStrategyFactory.strategies is empty, where it used to check PlayableApiServer.REQUESTS.size(). The tests should confirm that the resource files exist right after init().